Several failures in the Dremio services reach callers badly or not at all. When the JDBC connection cannot be opened, the consumer gets only a bare "STOP" and no error. A request with null metadata fails, and a request with a null column list may fail too. Asking for data-source details with an empty file path fails instead of just returning the map. A URL that carries a token is connected to as it is. Callers should get an error entry before the stop, rows for these requests, the details map back, and a working connection for token URLs.

Today, when DremioUitls cannot open its connection, the catch block sends only "STOP" to the consumer. The caller then sees a stream that ended with no rows and no reason. When I turn that into an error map built from the exception message, the caller can tell a bad data source from an empty table. con stays null, and the later fillBuffer still fails on it. To test this, I give the test helper fetch an overload that takes the data-source URL, and the existing signature passes the in-memory H2 URL. Then I point a fetch at an H2 TCP URL on a port where nothing listens. I assert that the first item received is a map whose "error" text contains "Connection". I don't pin the full driver message, because that wording belongs to H2.

For the rows path, the code computes receviedMeta with metadataIN.size() and does not check for null, so a request with "metaData": null throws before any row is read. A null-safe check fixes that. I want a test that covers three cases: no metadata, no requiredCols, and requiredCols given while metadata is null. Each should give the same two rows followed by two "STOP" entries. The query uses ORDER BY and a bound on id so the expected list is exact. The column name is uppercase "ID" because H2 reports it that way. I also drop the extra rs.next() in the empty-result check, since it moved past a row. The literal semicolon stripping on the last statement goes too. Those are covered elsewhere, so I only need to keep them from breaking these counts.

In DremioCommon, a blank filePath leaves writer null. Only some uses of writer are guarded, so the call probably breaks before it returns. If I give it a JsonWriter over Writer.nullWriter(), the JSON is discarded, the returned map is still filled, and the null checks can stay. The writer also needs closing in the finally block, so a file writer is flushed. The test reuses the earlier request, sets filePath to the empty string, and expects the same names map as the file-backed run.

The token branch is chosen by ext_ds.containsKey("token"). A token written inside the URL never triggers the encoding, so its ";b" reaches the driver as part of the URL. Switching the check to the URL text fixes this. For the test, I append a token containing a semicolon to the H2 URL, set allinfo, and expect the same full result as the plain URL. The `all` map from earlier in the test probably serves as that expected full result.